The add-download screen is still wired to the old download controller. That controller gets a long list of collaborators, including a shared file helper, the download queue, an API client and a view-model key that is resolved eagerly. The screen needs to move to the app's download presenter, which talks to the download manager service. The application should hand out one of these presenters per request so screens can get one without knowing the component. The goal is a smaller, clearer dependency surface for the add-download flow.

Right now the component's `downloadController()` creates a `DownloadController` on every call and fills in its fields one by one. It sets `application` directly. It wraps `sharedPreferencesProvider`, `fileHelperProvider`, `downloadQueueProvider`, `apiClientProvider` and `downloadsDirProvider` with `Providers.lazy`. It fetches `viewModelKey` eagerly from `providesViewModelKeyProvider`. Most of those collaborators aren't needed by the add-download flow. The field-by-field setup also makes it easy to forget one.

I'll replace the method with `downloadPresenter()`. It builds a `DownloadPresenter` through its constructor from four things: the application, lazy shared preferences, the lazy downloads directory, and the download manager client. I'm using `DoubleCheck.lazy` for the two lazy pieces, so each one resolves at most once per presenter. The client comes from `apiClientProvider.get()` cast to `DownloadManagerApi`, which is the same cast the first-open callback uses now. Because the client is fetched when the presenter is built, that cast fails immediately if the binding is wrong, instead of failing on first use. That's worth a test.

`MainApplication` will implement `ScreenComponent` and forward `downloadPresenter()` to the component, so screens ask the application for the presenter. It also exposes `adManagerProvider` as `downloadQueueProvider`. Whatever that provider actually returns should be checked against `AdManager`. I'm loosening `applicationProvider` to a raw `Provider`. I'm also passing `appAssetsManagerProvider` to `StaticServerApiProvider` as a raw `Provider`, which probably matches how its constructor is typed. Any remaining callers of `downloadController()` need a look. A test should check three things: each call returns a new presenter; preferences and the downloads directory aren't resolved until first access; and the client handed to the presenter is the `DownloadManagerApi` instance from `apiClientProvider`.